On the phone-verification login screen, the loading dialog stays open once the verification request has finished, whether it succeeded or failed. It should close as soon as the request ends. Leaving the screen while the request is still running should not cause errors.

Today the presenter closes the dialog with cancelDialog only on the SDK-failure branch, as the existing comment there says. On the network path, onResponse calls loginError when the body or status is bad and leaves the dialog open. onFailure calls getView().loginError without checking whether a view is still attached. I think detachView cancels the in-flight call, and Retrofit then delivers that cancellation to onFailure. At that point getView() has nothing behind it.

So onResponse ends with a single cancelDialog that runs after either outcome, and onFailure reports the error and closes the dialog only if isViewAttached() holds. I could move the dismissal into the view's loginError instead, but that would leave the success path open. I should still check whether onResponse can also run after detach. A test should check that the dialog closes after a good response, after an error response and after a network failure, and that detaching mid-request touches no view.